The sign-in plugin registers its sign-in and sign-in-over signal handlers using raw numeric message ids (1010301 and 1010303). These are repeated in several places with nothing to say what they mean, so they are hard to read and easy to mistype. Other interactive plugins (vote, webview, countdown) have the same problem. The plugin should refer to these messages by the shared, named signal message types from the live manager, so that the ids are defined once and all plugins stay consistent.

In its setup, SignInPlugin wires two handlers, handlerSignIn and handlerSignInOver, to the live signal manager through IGslSignalManager.registerMessageHandler. It wires them to playback replay through IGslPlaybackManager.playbackTimer?.registerSignalMessageHandler. It also records them in signalHandlerList. Each of these three places spells out 1010301 and 1010303 as literals, so six literals have to stay in sync by hand. Nothing in the code says that 1010301 means "sign in" or that 1010303 means "sign-in over".

I'll import GslLiveSignalMessageType from com.callerex.gsl.manager.live and use its SIGN_IN and SIGN_OVER names in all six spots. The other option is private constants in this plugin, but that keeps the meaning local. The vote, webview and countdown plugins are moving to the same shared type (VOTE_INFO, HUDONGTI_FINISH, COUNT_DOWN_OVER and so on), so one central definition is the consistent choice.

The main risk is a wrong mapping. I need to check that SIGN_IN really equals 1010301 and SIGN_OVER equals 1010303. I also need to check that their type fits the Int key these registration methods and signalHandlerList expect. A mismatch would quietly stop sign-in messages from being delivered, in both live and replay. The handlers and the three registration paths otherwise stay as they are. The release path that unregisters via signalHandlerList probably needs no change, because it reads the same keys. A small test should assert the two constants' values and confirm that a 1010301 message reaches handlerSignIn after setup.